The MyPageApi interface has vague names like fetchTabContent and fetchRecommendations, spells every type out by its full package path, and mixes up model types. Its methods should be renamed to describe what each one returns, with tidy signatures. This makes the my page data layer easier to read and to keep consistent.

GetLayoutForTabUseCase currently calls myPageRepository.fetchTabContent(tabName) and imports SectionList from app.content. The interface, however, declares fetchTabContent as returning an ApiResponse of mypage.model.SectionList, which is a different class. Once the interface method becomes getLayoutForTab returning the domain SectionList from the feature.mypage.domain.model package, the use case has to change with it. It needs to call getLayoutForTab and import the domain SectionList so that ApiResult.Success(response.getData()) type-checks.

The when stays as it is. Its three branches (success, error, and the else that names the unexpected class) all still return, so the behaviour does not change. The other callers of the interface need the same rename: GetPririTix moves to getVideoProgressOfPlayedVideos and GetUserInfoUseCase moves to getUserInfo. Any remaining implementations of MyPageApi still need a look. A test should check that a success response carries the domain SectionList through unchanged, and that an error response becomes a Failure with the error message.